In the video call screen, the two listener fields have names that say the opposite of what they do. The field that reports real-play (video) events is named `talkCallback`. The voice-talk listener on the audio session is named `sessionCallback`. A comment in the "onCall" handling also points readers to the wrong listener. Anyone debugging the call flow is led to the wrong session. The fields should be renamed so each name matches the listener interface it implements, and related comments should agree. Behaviour must not change.

The activity creates two players for the same device and channel. `videoSession` gets a surface holder and an `OnRealPlayListener`. `audioSession` gets an `OnVoiceTalkListener`. The real-play listener is the field `talkCallback`, and its `onPlaySuccess` is where `connected` gets set. The voice-talk listener, which has `onTalkFailed`, is the field `sessionCallback`. Both names are misleading: "talk" sits on the video callback, and "session" on the audio one. The comment in the "onCall" branch says `talkCallback` sets `connected`. That is correct under the current names, but it reads as if the voice-talk path does it.

I'll rename the fields `realPlayListener` and `voiceTalkListener`, after the interfaces they implement and the setter each is passed to (`setOnRealPlayListener`, `setOnVoiceTalkListener`). I prefer this to names like `videoCallback` and `audioCallback`, because the SDK types already give the terms and the pairing is then obvious at the setter calls. It is a pure rename. The anonymous class bodies, the order in which sessions are created and listeners attached, and the `connected` logic stay exactly as they are.

Along with the two declarations and the two setter calls, the "onCall" comment has to name `realPlayListener`. I'll also search the rest of the class for any remaining uses of the old names, such as a stop or release path. Both fields are private, so nothing outside the class should break. No new test is needed because behaviour is unchanged, but I'll compile and check that `videoSession` still gets the real-play listener and `audioSession` the voice-talk one, so the rename does not swap them.